The "buy again" action on the integral order detail page breaks in its first mode. The click listener reaches the view model, the order items and the add-to-cart request through accessors, fields and request classes that do not match the current view model, order item and cart request APIs. It also requires the item list to hand out one specific iterator class and otherwise fails with a cast error. Tapping the button should add every checked item to the cart with a count of one and record the add-to-cart analytics event. It should send the cart request only when at least one item is checked.

Today the listener gets the view model from the fragment with getViewModel() and walks viewModel.items. It casts the list iterator to a snapshot-list iterator class named s_2. Why the code depends on that class is unclear. The dependency itself is the problem: any other list implementation makes the cast throw ClassCastException before a single item is read. For each item it reads the public field checked, and for checked items the public fields code, name, price and picUrl. It builds a SkuItem through a long constructor whose trailing 1927 looks like a default-argument mask. It then converts the SKUs into AddGoodsRequest.GoodsItem entries from the cart package, mapping a null count to 0, and wraps them in AddGoodsParams for getCardAddGoodsForCompose.

None of that lines up with the types the project uses now. The fragment exposes the view model as getShoppingBuyAgainViewModel(). The order item is read through getters: getChecked(), getSkuCode(), getSpuCode(), getSkuName(), getSpuName(). The cart request types live in pojo.request as ShoppingCartNewAddGoodsRequest and ShoppingCartNewAddComboRequest.GiftListItem, the same pair the free-shipping view model imports. So I am moving the listener onto those APIs instead of keeping the old ones alive next to them.

For the loop I drop the cast and call hasNext() and next() on the ListIterator itself. That is the fix for the cast failure, and it works whatever list the view model keeps. The checked test becomes getChecked().getValue() unboxed to a boolean, as before. I build the SkuItem with the constructor that takes the activity type, SKU code, SPU code and two lists, passing 1 for the count and NORMAL_GOODS as the type. I still need to confirm the parameter order, so that the 1 really lands in the count slot and the 0 in the slot I mean it for. The analytics entry GoodsListForAddToShoppingCart now takes SKU code, SPU code, SKU name and SPU name. That means price and picture URL stop going into the event, and I should check that its constructor really takes those four in that order. The GiftListItem takes item.getCount() and item.getSkuCode(). Whether getCount() can return null needs a look. Every SkuItem here is built with a count of 1, so the old null-to-0 mapping has nothing left to guard against in this path.

The trackAddToShoppingCart call loses its nulls and the trailing 752 mask. I pass empty strings for the four optional arguments and keep "1" as the last one. The request is a ShoppingCartNewAddGoodsRequest built from an empty combo list, the goods items and an empty string, and it is still sent only when skuItems is not empty. The order of operations does not change. The analytics event fires before the request, and trackViewOnClick comes after the view-model call, as it does today. Reworking that order is outside this fix.

The unused import of the snapshot iterator class goes away, and so do the cart-package imports. Beyond this file, the fragment has to expose getShoppingBuyAgainViewModel(), and getCardAddGoodsForCompose has to accept a ShoppingCartNewAddGoodsRequest. I still need to confirm both.

A test should drive the listener with a view model whose items sit in an ordinary ArrayList, mixing checked and unchecked entries. It should pin down several things. No cast error is thrown. Only checked items reach both goodsList and the request. Each gift item carries count 1 and the item's SKU code. The combo list is empty. The add-to-cart event is still recorded when nothing is checked, and in that case getCardAddGoodsForCompose is never called.